The verify click listener on the gesture-password verify screen no longer matches the shared APIs it calls. The account store singleton, the string-builder helper and the sample dialog's fields have been renamed across the app. It needs to follow those names so the password check and the "lost password" dialog still compile and behave as before.

In `VerifyClickListener`, the password branch reads the account through `AccountStore.INSTANCE`. It builds the MD5 input with `StringUtils2.toStringBuilder(password)` plus the lower-cased email or phone. The lost-password branch fills a `SampleDialogFragment` through `message` and `listener`. Other call sites in the app, such as `VerifyResultHandler`, `SafeCenterActivity` and the safe center listener, now use `AccountStore.instance`, and the dialog's `content`, `buttonClickListener`, `okText`, `hideCancelButton` and `iconResId`. So this file is left on names that probably no longer exist. I'll move it to `AccountStore.instance` and to `content` and `buttonClickListener` on the dialog. The builder helper probably follows the same rename, to `StringUtils2.builderOf`, and I still need to check its signature.

This is a rename only. The logout path taken when a logged-in user has no email or phone stays as it is. The hash input order (password, then lower-cased contact) and the `VerifyResultHandler(self2, 1)` callback also stay unchanged. A test should pin down that `hashedPwd` equals the MD5 of password plus lower-cased contact. It should also check that tapping "lost" shows a dialog whose content and click listener are set.